The profile search screen has no test for what happens when the server can't be reached. Such a search should show the "unable to load" message, not "no matching profiles". Showing "no match" in that case misleads recruiters into thinking nobody fits their query. This needs to be pinned by a test so the distinction doesn't regress.

The profile search tests already cover the case with no matches: they open the search from the main screen, type a query, submit, and wait for the people_search_no_matching_profiles text. Nothing covers a failed request. I want a test that types "jane" and then stops the stub server just before submitting. It should wait for people_search_unable_to_load and then check that the no-match text is not on screen at the same time. That second check is the point. A screen that falls back to an empty result on error would pass the first wait only if it showed both texts, so the negative check catches the confusion directly.

Stopping StubServer mid-test leaves it down for the tests after it. I will make the teardown call StubApi.start() after stopKoin(), so each test probably begins with a running server, whatever an earlier test did. I also need to import stubs.server.StubServer. I am stopping the server rather than injecting a failing response because that is closest to "cannot reach the server".